On the third tab (UcuncuTabimiz), the four buttons that send the user to the store all fire a market:// link and then show the "GooglePlay'e yönlendiriliyorsunuz.." toast. On a device with no store app to handle that link, tapping any of them crashes the app. The tapping should simply do nothing on such devices. It must not crash, and it must not show a toast claiming a redirect that never happens. Where a store app exists, the behaviour should stay exactly as it is now.

Each of the four click listeners on this screen does the same thing. One is the search button using "market://search?q=sampledev", and three more open the details pages for bilmeceler, komikfikralar and hazirmesajlar. Each builds an ACTION_VIEW intent with a market URI, calls startActivity, and then shows the redirect toast. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click tears the activity down. The toast sits after the call, so it is never the thing that lies in that case. It is simply never reached because the app dies first.

I'll wrap the startActivity call and the toast together in a try block and catch ActivityNotFoundException with an empty handler. Keeping the toast inside the try means it only appears when startActivity actually returned. That is exactly the "don't claim a redirect" requirement. I could call resolveActivity on the PackageManager before launching. That is racy, and on newer Android versions package visibility can make it report no handler when one exists. I could also fall back to an https store URL, but the task is to avoid the crash and the false message, not to add a browser path. So catching is the smallest change and keeps the working path byte-for-byte the same. Factoring the four copies into a helper would be tidier. I'm leaving them inline so the listeners keep their current shape, and I'm only adding the import.

The same pattern exists in the first tab's options menu (the wiadevtr search in IlkTabimiz's onOptionsItemSelected). It needs the identical treatment, with the toast moved inside the try. Its `return true` should stay outside so the menu item still counts as handled.

For tests, I want a check that runs with activity resolution enforced, so that Robolectric throws as a real device would when no handler exists. The check should click each store button and the menu item, and assert that nothing propagates and the shown-toast count is unchanged. The existing assertions should remain: with a store available, the intent has ACTION_VIEW, the expected data string, and the redirect toast.